The test program's form has a tree, but its test never checks it. The tree is supposed to open its Areas group and select the Oval entry. Nothing confirms that this selection actually appears. The test should prove it, so that a regression in tree selection gets caught.

In JavaFXTestProgramTest, the form test digs the GridPane out of the second tab's ScrollPane and finds the "Button presses" label. It then fires the first button and check box on the FX thread and checks the values. The TreeView in the form is never looked at. If the tree stopped opening its Areas group to show the selected Oval, this test would still pass.

I'll find the first TreeView in the form with the existing find helper. Then I'll wait on it with FX.await rather than asserting inside FX.run, because the selection and expansion may settle only after layout or a later pulse. The wait condition checks for a non-null selected item before comparing its value to "Oval". That way an empty selection makes the test keep waiting instead of throwing a NullPointerException. I'll also need the TreeView import. The check goes before the button presses so it sees the tree's starting state.